The view binding classes in com.app.baba.databinding, including DialogQuerySelectionBinding, look up their child views through a helper in the app's own util package, EdgeToEdgeUtil. That helper's job is edge-to-edge layout, not view binding. Tying the bindings to it mixes concerns, and every lookup needs a hand-written cast to the field type. The binding classes should depend only on the standard view binding library for finding child views. Their behaviour must stay the same: the same views, in the same order, and the same missing-view failure naming the first absent id.

Right now DialogQuerySelectionBinding's bind method walks a labelled missingId block. For each id it assigns the id, calls EdgeToEdgeUtil.findChildViewById(id, rootView), and casts the result to MaterialButton or TextView. It breaks out as soon as one lookup is null. The order runs through btn_query_bids, btn_query_cancel, btn_query_deposit, btn_query_other, btn_query_result and btn_query_withdraw, then tv_query_dialog_title. The same pattern repeats across the other binding classes in the package. DialogErrorBinding differs slightly: it already assigns the helper's result without a cast, so the helper is probably generic there.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the view binding library itself provides, and it returns a generic type, so the explicit casts can go and the declared field type drives inference. Note the argument order flips: rootView comes first, then id. Getting that wrong would not compile, because the arguments are a View and an int. I am not keeping the util helper as a thin wrapper, because the aim is to cut the dependency from generated-style binding code on app utilities. The import of util.EdgeToEdgeUtil is replaced by the ViewBindings import in each file. Once no binding class uses EdgeToEdgeUtil.findChildViewById, it is worth checking whether anything else still calls it before deciding whether to remove it.

The lookup order and the break-on-first-null logic stay untouched, so the missing-view error still names the first absent id. A type mismatch still fails with ClassCastException at the assignment, because the generic return is cast implicitly. The comment in SingleDigitItemviewBinding about etPoint relies on exactly that. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the exception reports that id's resource name.